The gift icon loader calls the image library through cryptic single-letter entry points: `c.c(context)` to start the request and `.a(DiskCacheStrategy.ALL)` to set caching. Nobody can read or maintain this code as written. It should use the readable Glide-style request API and behave exactly as before.

In GiftIconListener, when the gift has a GiftMsgVO, the code loads its giftIcon resized to 60 through TextHelper.appendImageResize. It starts the request with `com.jess.arms.http.imageloader.glide.c.c(context)` and sets disk caching with `.a(DiskCacheStrategy.ALL)`. It then attaches this listener and submits at giftIconSize by giftIconSize. The single-letter names hide what each call does. The same pattern runs through the image loaders and adapters that are moving to the named API, using `GlideArms.with` plus `diskCacheStrategy`, `placeholder`, `fallback`, `error` and `dontAnimate`.

Here I swap only the entry point and the cache call. The load URL, listener, submit size and the null check on getGiftMsgVO stay the same. I keep the fully qualified package path so no import has to change. The risk is a wrong mapping between an old letter and a new name. In this call site the only letter besides the entry point `c.c(context)` is `a(DiskCacheStrategy.ALL)`, and its argument type makes the mapping clear. A test should confirm the icon still loads with full disk caching and that the listener still fires.